A new subscription's third-party consent (the third-party URL where the user consents and the return URL where the result is confirmed) has its own class in the storefront subscription DTO. The purchase flow's redirect response already carries exactly this pair. That leaves two identical types that must be kept in step and converted between. Consent data should have one shape everywhere.

Today Subscription keeps its own nested static class, ThirdPartyConsent, with two fields, thirdPartyUrl and returnUrl, and a getter for each. RurlResponse.CgRedirect in the purchase DTO package is documented as "where the user gives consent and where the result is confirmed", which is the same meaning as ThirdPartyConsent's javadoc, and it also has a thirdPartyUrl field. I plan to delete the nested class and type the thirdpartyconsent field and getThirdpartyconsent() as RurlResponse.CgRedirect. I'll add a note on CgRedirect saying that a subscription's consent has the same form. I could instead have CgRedirect reuse Subscription.ThirdPartyConsent, but the redirect type belongs to the purchase flow and is the more general concept, so the storefront DTO should depend on it and not the other way round. The downside is a new import from the ui.purchase package into the storefront DTO.

This DTO is probably filled by a JSON mapper using field names. Before switching, I still need to check that CgRedirect has fields named thirdPartyUrl and returnUrl, or with the same serialized names. Otherwise the mapping breaks without any error. Any callers that refer to Subscription.ThirdPartyConsent will need updating. A test should deserialize a subscription payload that has thirdpartyconsent and check that both URLs come through getThirdpartyconsent().